When a member who has no matches opens "My matches" from the drawer, the matched list still shows the "say hello" header and never shows a message explaining that the list is empty. The screen should instead show the server's empty-list message, leave out the "say hello" header, and hide the description text above the list. As it is, new members are invited to greet matches they do not have.

Going by the test's own comment, when the server returns no matches the matched-member screen still adds its "say hello" header row, the one built from chat_matched_desc with general_he. It shows no empty-state message, and the description view tvDesc apparently stays visible. The header is probably added without checking whether the result set is empty, and the empty message the server sends is probably ignored. I still need to look at ChatMatchedMemberListActivity and its adapter to confirm where that happens. The fix belongs there, so that with zero matches the list shows a single empty row carrying the server's text, with no header and tvDesc set to GONE. Showing a generic local string instead would miss the server-supplied wording.

The test should follow the real flow: start the server, log in as amy@example.com (who probably has no matches in the fixture data), tap the matched drawer row, and wait until progress_layout is no longer visible. It should then check three things. The grid's texts contain "No matches yet. Like the members you are interested in!". They do not contain the formatted header. tvDesc is GONE. No other code file should need to change.